Every screen test that needs a signed-in user repeats the same four lines. They open a session on the stub server, reflect into DfaceApplication's private appRepository, and save an Account. This copy-paste is brittle. Tests should be able to sign in user 10001 with one shared, readable call.

Today MyQRCodeTest signs in user 10001 the same way as MineTabTest, LianAssistantTest, VisitorListTest and the other screen tests. Each one calls api.server().openSession on the store's user record to get a token. It then uses reflection to get DfaceApplication's appRepository field, casts it to SessionRepositoryImpl, and calls saveSession with a new Account. Every copy depends on the field name and the concrete repository type, so renaming that field would break all of them at once.

I'll move this into a SignedIn.session(api, userId) helper in cn.alveria.module.base, next to DfaceApplication. It keeps the same path the login screen uses, the repository taking the account, rather than adding a test-only hook to the application class. Each test keeps only its navigation and assertions. In this file the imports of SessionRepositoryImpl, Account, DfaceApplication and Field become unused. RuntimeEnvironment stays because the Intent still needs the application. The other tests need the same swap. Some of them still import DfaceApplication for other uses, so I should check each file before deleting that import. The existing assertion that the QR code shows should keep passing unchanged, which is enough to confirm the helper signs in correctly.